The injector factories in app.di2 implement an opaque interface, rl.a_2.a_3, and return rl.a_2 from a method named a. That hides the fact that they are Dagger Android injector factories. They should be expressed against Dagger's own AndroidInjector.Factory contract so readers and tooling see what they are.

SetsInjectorFactory implements rl.a_2.a_3 and overrides a(Object), returning rl.a_2. The method casts the argument to SetsDialog and calls getClass(), so a null or mistyped instance throws. It then builds a new SetsDialogInjector from component and module. The names are unclear, but the shape matches dagger.android.AndroidInjector.Factory: it takes an instance and returns an injector. So I import AndroidInjector, implement AndroidInjector.Factory, and rename the override to create, returning AndroidInjector. The cast check and the construction stay as they are.

A local alias interface would only add indirection, so I use the real type. The sibling factories (Payment, Orders, Splash, Faq and the others) need the same treatment at the same time. Anything that still calls a(...) or refers to rl.a_2 also needs a look, and SetsDialogInjector must probably implement AndroidInjector. A test should confirm that create rejects null and non-SetsDialog arguments and returns a fresh injector on every call.